The string lookup helper sits in a `text` package under a name that no longer fits what it does: it resolves localized resource strings. Move callers such as the countdown task title to the helper's new package and name, keeping the titles the same.

TaskTitleProvider.getTitle currently resolves its title by calling StringResources.getString with a resource id from R.string and the owner's activity, importing the helper from com.drabedex.hiit.lib.text. The helper is being relocated to com.drabedex.hiit.lib.strings as LocalizedStrings, so this class has to follow. The call shape stays the same: same resource id, same owner.activity argument. Only the import and the class name on the call change, which keeps the edit mechanical. I am not adding a forwarding alias in the old package, so every caller moves in the same pass.

Other callers of StringResources across the project probably need the same update, and I still need to check that none are left. Presumably the helper's behaviour carries over unchanged. If so, a test can pin down that getTitle still returns the same localized string for that resource id, and a full build confirms that no references to the old package remain.